The cursor class and several activities carry needless clutter. Single-use temporary variables exist only to be returned or read once. Explicit String.valueOf and Integer.toString calls sit inside string concatenation, and one literal "" is concatenated for no reason. This is a cleanup that should change no behaviour. It matters because it makes the code easier to read and quiets IDE and lint warnings.

In the cursor, the constructor loop that fills mColumnNames pulls each column object into a local tmp, reads "Name" into tField, then assigns it. The TimeSpan branch of the long getter likewise stores the row's JSONObject in tmp before reading "TotalMilliseconds". In getInfoStr, every numeric or boolean value except startRow and endRow is wrapped in String.valueOf, even though it is already being concatenated onto a String. I can chain these calls directly and drop the wrappers. Concatenation converts primitives the same way String.valueOf does, so the text stays identical. Any JSONException still comes from the same calls and lands in the same catch blocks.

The same pattern shows up elsewhere, so I fix it there too. The getView overrides store the cursor and the result in locals. Integer.toString is used inside status messages. One SQL fragment starts with a pointless "" concatenation. AppSyncActivity copies position into a final local for the click listener, and I can read position directly instead. That relies on Java 8 effectively-final capture, and position is never reassigned in that method. The appendPath call and the Float.valueOf wrapper around getPrezzoArticolo also probably need a look to confirm that dropping the wrapper keeps the types compatible. No new tests are needed, but any check on getInfoStr output or the sync message strings should produce exactly the same text as before.